Comparing two school records with isEqual crashes with a NullPointerException whenever one of the compared fields on the record it is called on is null. The result can also depend on argument order: a.isEqual(b) may differ from b.isEqual(a). A null field should count as equal to an empty one on either side, so the comparison never fails on missing values and gives the same answer both ways. Separately, the validation error list repeats a number after the "High upgrade year" and "School council Notification Date" messages, so the numbered list users see is wrong.

Right now isEqual compares thirty string fields. For each one it calls equals on the field of this object and passes obj2's getter value through AppUtils.emptyIfNullOrNull. The normalization only happens on one side. If any compared field on this object is null, the chained equals throws. When obj2 has the null and this object has an empty string, the normalized null probably becomes "" and the fields match. Swap the two objects and the call throws instead. So the method is neither null-tolerant nor symmetric, and the Javadoc above it says as much.

The fix I want is to pass this object's field through the same AppUtils.emptyIfNullOrNull before calling equals, on every one of the thirty comparisons. Both operands then go through one normalization, so null and empty, and probably whatever else that helper folds to empty, compare the same way whichever side they are on. I considered Objects.equals, but it would treat null and "" as different. That breaks the existing behaviour where a null in obj2 already matches an empty field here. Normalizing both sides keeps that meaning and extends it to the other side. The set of compared fields stays the same. Council member total, enrollment capacity, key decisions, canAddTeacher, the second-level shift and the local government fields are still ignored. A null obj2 still throws NullPointerException, because its getters are still called directly. I'll keep that and rewrite the Javadoc so it describes the new contract: both sides are normalized, null equals empty, and a null argument throws.

The second problem is in the validation routine that builds validationErrors with a running errorIndex. The branch for s_upgrade_high_year appends its message with the current errorIndex but never increments it. The branch for s_council_notification_date does the same. Whatever error comes next reuses the number, so the user can see two items labelled with the same index. The other branches probably increment after appending. I'll add the missing errorIndex++ to these two so each message gets its own number.

I'm not touching the conditions in those branches, only the numbering. Callers of isEqual may be relying on the exception or on the one-sided behaviour, probably to decide whether a record has changed before saving or syncing. They still need a look, though the new result is only more lenient than before. Nothing else should need to change, since the method signature stays the same.

For edge cases in isEqual, the cases that matter are these: a null field on this object against a null on obj2, a null against an empty string, and each of those with the roles swapped. All of them should now return true without throwing. Real differences, such as "a" against "b" or "a" against null, should still return false.

Tests should pin down several things. One compares a record with a null s_moza against one with an empty s_moza in both directions and expects true both times. Another confirms that a differing value in any compared field still makes the result false. Another checks that a change in an ignored field does not. Another checks that isEqual(null) throws NullPointerException. For validation, a record should trigger the high upgrade year error, the notification date error (a value of "0") and a later error all at once. The numbers in validationErrors should then be consecutive and distinct.